The progress-reporting type handed to `SingleKeyOperation.process` overrides is still `ProgressReporter2`. Its numbered name is unclear and does not say what it is for. Every operation, including `ConfigureUsersCommand`, should receive the reporter under its clearer name, `OperationReporter`, so the operation API reads consistently.

`ConfigureUsersCommand.process` overrides the base operation's hook. It takes a `ProgressReporter2 reporter` along with the entry, repository, execution context, flags and cancel token. It builds a `ReviewDatabase` from the repository and syncs the users with the caller's flags. It never touches the reporter. The problem is only the type name in the signature. Once the base class declares `OperationReporter`, this override has to match exactly or it no longer overrides and will not compile.

I change only the parameter type. I keep the parameter name, annotations, throws clause and body as they are, so behaviour does not change. A type alias or adapter would not work, because Java has no aliases and overriding needs the exact parameter type. So every `SingleKeyOperation` and `MultiKeyOperation` subclass, such as the add, remove and edit user commands, stash drop, revert, push and fetch, needs the same edit. Any leftover imports of `ProgressReporter2` probably need cleaning up too. A successful compile, plus the existing user-sync tests still passing, is enough to verify it.